The bonus code queries make every caller that writes to the table, such as the promotion delete and insert paths, build and pass its own supplier of listening queries when it announces a change. Callers should announce a change with just the query identifier, so observers still re-query after writes.

Today notifyListeners in BonusCodeQueries takes an identifier plus a Function0 returning the list of queries, and simply forwards both to the protected notifyQueries of TransacterImpl. The delete and insert call sites each build a ListenerSupplier over the queries object just to produce that list. That list is really this class's own listeners, so there is no reason for callers to build it. I'll make notifyListeners take only the identifier and build the supplier inside as a lambda that returns listeners. It needs an unchecked cast through the raw List to fit the Query<?> list type. Inside a transaction the library delivers the notice once it commits, and I'll say so in the doc comment.

Both callers drop the ListenerSupplier import and argument. Whether ListenerSupplier has other users still needs a look before it can go. The identifiers passed must stay matched to those used in execute. A test should check that an observer of the bonus code query is notified after the delete and after the insert transaction commits.